The page layout params for the jack page scroll view no longer live as a nested class inside MotionPageScrollView; they are a standalone class in the same package. The add-animation end listener still imports and casts to the nested type, so it no longer builds. It needs to use the new type with unchanged behaviour.

When the add animation ends, OvershootShiftListener reads the target's page index, casts the target's layout params to the nested MotionPageScrollView.LayoutParams, and clears its motionState to 0. It then walks m.items and resets only the entries still in motionState 1, leaving other states alone. The only problem is the type reference. The params class has moved to the package-level MotionPageScrollView$LayoutParams, so the import of the nested type points at nothing. I could keep a nested alias class that extends the new one, but the views would probably hold the package-level instances, so casting to a subclass would fail at runtime. Referring to the package-level type directly is cleaner, and because it is in the same package no import is needed.

The same swap applies to AnticipateShiftListener, ScaleTranslateListener, SwapListener, PageTranslateMotion and ScaleTranslateMotion. Each of them drops the import and casts to the new type. No logic changes. A test should check that after the add animation ends, the target's motionState is 0 and items that were in state 1 become 0. It should also check that items in any other state are untouched and that no ClassCastException occurs.